The phone-login test for `login 1` stops once the SDK asks for real-name info. It never checks what a new player actually sees next, or that the game gets its login callback. That end-to-end path currently sits in a separate policy test, which repeats the phone-login steps.

The wanted outcome is one login test that runs the whole first login. It should cover phone and code, the real-name dialog, an adult's ID, and the game receiving 9100001 with the player's open id and token.

Also, the helper that taps a dialog view by its text should live with the other shared test helpers. Today other test classes borrow it from the login test.

Right now `loginOneLogsInWithThePhoneAndCodeTypedIntoTheDialogs` does the phone login. It then waits with `Host.pumpUntil` until the SDK has asked for `policy/realNameInfo`. After that it checks the player id, the `Hcode` login type, `login/isLogined`, `login/getPlayerId` and notify 4098. That proves the SDK reached the compliance step, but not what happens there. A brand-new account has no real name, so the player is shown the authentication dialog. The game is only told about the login once an ID is accepted.

That part is covered by `aNewAccountIsAskedForItsRealNameAndThenLogsTheGameIn` in PolicyTest. It types a phone and code by hand, waits for an `AuthenticationDialog`, checks notify 5, enters 张三 and the adult ID, and expects `NativeToJs("9100001", "null,<openid>,<token>,Hcode")` plus the adult answer from `policy/realNameInfo`. So two tests each do half of one story, and the login one ends at an intermediate signal.

I'll fold the policy test's second half into the login test and delete it from PolicyTest. The wait becomes "latest dialog is an `AuthenticationDialog`", which is what the player sees, rather than "the SDK asked for realNameInfo". Notify 5 and 4098 are both asserted, along with the existing session checks. Then the test fills `tv_authentication_real_name` and `tv_authentication_id_card`, clicks `btn_authentication_start`, and expects the 9100001 callback and the `已实名认证，用户已成年` answer with `ComplianceHandler.age(ADULT)`. To reuse the adult ID, PolicyTest's `ADULT` loses `private` and stays package-visible.

The old policy test set `notRealNameLimit` to "1" before logging in. The login test will not set it. I still need to look at what the gateway's default is, to be sure the dialog actually comes up there.

PolicyTest's other tests, though, log in and drive their own dialogs. In its setup I'll put `notRealNameLimit` to "0" so those tests start from a known state. `resetServer` still calls `GatewayState.reset()` afterwards, so this does not leak into other classes.

Separately, `clickText` and `find` live in LoginTest. ThirdLoginTest calls `LoginTest.clickText` and `LoginTest.find`, which couples two test classes through a helper that is really about driving dialogs. Host already has `click`, `type` and a `find` by id name, so the text-based variants belong there. I'll move both unchanged: search the shown dialogs from the topmost down, climb to the first ancestor with a click listener, click, and pump 1000 ms. Host then needs the `Dialog`, `View`, `ViewGroup` and `TextView` imports. LoginTest drops its android view imports and gains `AuthenticationDialog` and `ComplianceHandler`. Every caller switches to `Host.clickText` and `Host.find`: the account-trouble and guest tests here, and `otherWay`, the WeChat test and the one-click test in ThirdLoginTest.

There is one edge I'm keeping as it is. `clickText` loops while `view == null` without a lower bound, so a missing text fails with an index error rather than a clear message. Moving it doesn't change that.

The merged test should pin down several things. The authentication dialog appears for a new phone account, and notify 5 and 4098 are both seen. The session is already logged in, with the right player, before the real name is entered. Entering an adult's name and ID triggers exactly the 9100001 message built from `sopenid`, `stoken` and `Hcode`. Finally, `policy/realNameInfo` afterwards reports status 3 with the adult's age.